The `@JvmField` annotations across the Kotlin sources are written inconsistently. Most sit inline on the same line as the property (`@JvmField val credits = ...`), while other annotated declarations in the project put the annotation on its own line. This mix makes long property blocks such as those in `UserSession`, the paging view models and `VideoCallManager` harder to scan, and it produces noisy diffs whenever someone reformats nearby code. I want these declarations to use the own-line annotation style. Nothing should change in behaviour or in how Java code reaches these fields.

Today `UserSession` declares a long run of properties with `@JvmField` written inline: the LiveData flags like `hasUnread`, `isBusy` and `isOnline`, the identity fields `userId`, `pseudonym` and `gender`, the icon ints, and the companion's `current`. The same inline form runs through `VideoCallManager` and its nested `CallInfo`, `FavoriteEntry`, `BaseActivity3`, and the many paging view models (`NearbyUsersViewModel`, `FavoriteUsersViewModel`, `AnsweredViewModel`, `UnansweredViewModel`, `UnlockUsersViewModel` and both `BlockedUsersViewModel`s). The only problem is presentation. The block reads as a wall of annotation-prefixed lines, and it does not match the own-line style I want as the standard.

Placing an annotation on its own line has no semantic effect in Kotlin. `@JvmField` on the line above a `val` or `var` still targets that property. The compiler still emits a public field with no getter or setter, so Java callers that read `session.userId` or `UserSession.current` directly keep compiling. The companion case needs care. `@JvmField var current` inside `companion object` still becomes a static field on `UserSession` no matter where the annotation sits. So the edit is purely typographic.

I keep `@JvmField` rather than dropping it for plain properties. The annotation exists because Java code probably reads these as fields. Removing it would turn those accesses into getter calls and break every Java call site, which is far outside a formatting pass. I also choose the own-line form over teaching the formatter to accept inline annotations, since the goal is one consistent style.

Constructor parameters are the edge case that needs the most care. In `VideoCallManager(context, app, user)`, `CallInfo(userId, roomName, accepted, ...)` and `FavoriteEntry(userId, name, distance)`, the annotation precedes `val` or `var` inside the parameter list. Splitting it onto its own line keeps it attached to that parameter's property, as long as I don't drop a comma or reorder parameters. Unannotated parameters such as `pseudonym`, `pic` and `isCaller` in `CallInfo` must stay as they are. I also have to make sure no annotation is lost while splitting. A missing `@JvmField` would compile cleanly on the Kotlin side and only fail in the Java callers.

In this pass some declarations keep the inline form. In `UserSession` these are `showBanner`, `pictureStatus`, `rdid`, `blockList`, `openUnlock`, `activeUnlock` and `billing`. In `FavoriteEntry` they are `icon`, `isVip`, `hasSms` and `newAlert`. There are also `appCompatDelegate` in `BaseActivity3` and the `@JvmField val user` constructor parameters of one `BlockedUsersViewModel` and of `UnansweredViewModel`. They still need a look before the style counts as fully consistent. Other files beyond these are touched as well, and each should get the same mechanical treatment.

There is no behaviour to unit-test. The check that matters is that the whole project, including its Java sources, still compiles, because that proves every annotated field is still exposed as a field. A quick search for `@JvmField val` and `@JvmField var` on a single line afterwards shows which declarations remain inline. If the project has a formatter or lint step, running it over these files should confirm the style holds.